UwbOptions' toString renders the remote UWB address through a general-purpose hex helper. Address formatting should go through the shared Bluetooth/address utility instead, so the hex rendering of addresses is consistent across the codebase and the old dependency can be dropped.

Right now UwbOptions imports HexUtils and, inside its toString format arguments, prints the literal "null" when remoteUwbAddress is null and otherwise calls HexUtils.toHex on it. The other fields (enableUwbRanging, uwbChannel, uwbPreambleIndex, and uwbSenderInfo via Arrays.toString) don't depend on this. The hex conversion for addresses is moving to BluetoothAddressUtils, which probably gets a toHex accepting the same byte array. Swapping the import and the one call site keeps this class working with minimal change and keeps the null guard exactly where it is.

The change only helps if BluetoothAddressUtils.toHex exists with a compatible signature and the same output formatting. That still needs a look, along with any other callers of HexUtils that have to move too. A test should build UwbOptions with a known address and with a null address, and check that toString contains the expected hex string and the text "null".